The adapter keeps track of pages whose images are still being fetched in a field whose name is misspelled as `loadsInProgres`. The typo appears in the declaration, in every use, and in a comment, so it is hard to search for and looks careless. Other classes have similar unclear names. The field should be spelled correctly everywhere it appears, including comments. The in-progress tracking must keep working exactly as it does now: no duplicate fetches, stale results dropped after a cache clear, and no change in locking.

`ContentAdapter` uses a `HashMap<Integer, Boolean>` named `loadsInProgres` to mark pages that are being fetched. `getView` checks and sets it before it starts an `ImgFetcher`. `handleBitmap` locks on the map, drops a result for a page that is no longer marked and clears that bitmap reference, and otherwise unmarks the page. The cache-clearing path empties the map under the same lock, so fetches still running get discarded when they finish. The only problem is the spelling of the field name. I will rename it to `loadsInProgress` and update the comment that mentions it.

The field is `protected`, so subclasses in the project may refer to it by the old name. Before renaming I need to search the project for any other uses. A plain IDE rename is the right tool here, because every reference and the `synchronized` lock target have to change together. I won't use this change to switch the map to a set or add thread-safety to the unsynchronized check in `getView`. That would alter behaviour, and this change is meant to be cosmetic. The same goes for the other files that get clearer names in the same pass: `sGes` becomes `gestureDetector`, and `ifc` and `bis` become `process` and `reader`, with no change in logic.

Nothing new needs a test, but the existing behaviour should stay covered. Repeated `getView` calls for one position should queue one fetch. A result that arrives after the cache is cleared should be discarded and its reference cleared. A normal result should remove the page's entry. If the project compiles and those checks pass, the rename is complete.